When an item in the navigation drawer is replaced, for example with set or setAll, the item taken out still carries the drawer's handler. The old node keeps acting on the drawer after it is gone. Replacing items should detach departed ones and keep every remaining item working, including items the replace keeps.

The items listener in NavigationDrawerSkin handles each change with an if/else-if. It calls addItemHandler when wasAdded is true and only reaches removeItemHandler when nothing was added. A replace reports both added and removed items, so the removed nodes are never passed to removeItemHandler. Their handlers stay attached, and whatever bookkeeping addItemHandler does probably stays too. The fix is to check both cases independently.

The order matters. If additions ran first, an item that the replace removes and adds back (setAll with overlapping content) would be registered and then unregistered, so it would stop working. Removals go first and additions second, so a kept item ends up with exactly one handler. I'll note this in a comment, since DropdownButtonSkin gets the same reordering. Pure adds and pure removes behave as before. A test should replace one item and check that the old node no longer affects the drawer while the new one does. It should also call setAll with a list that shares an item and check that the shared item still responds.